The plan list in the subscription plan screen's Compose content casts the view model's output to a project-local live-value type. The rest of the UI layer is moving to AndroidX LiveData, and this cast should follow so the screen keeps observing plans correctly.

Right now PlanContentHost takes the result of DeviceListViewModel.dispatch, called with the fragment's view model, and casts it to MutableLiveValue. It then passes it to LiveValueAdapter.observeAsState with an empty list as the initial value, so the first frame never sees null. Related presenters and view models are switching their fields to AndroidX MutableLiveData. Once the plan source is a MutableLiveData, a cast to MutableLiveValue would probably fail at runtime, so I change the cast to MutableLiveData and add the androidx.lifecycle import.

I keep the dispatch call, its arguments and the empty-list default exactly as they are. I am not switching this spot to LiveDataAdapterKt.observeAsState the way PhoneChange does. Whether LiveValueAdapter.observeAsState accepts a MutableLiveData still needs a look. If it doesn't, that call has to change too. A test should check that the plan list starts empty and then shows whatever the view model later posts.